In the search-by-location results list, a user with no photo can show another person's photo while scrolling. A recycled row keeps the image from whoever it displayed before. Rows without an image should show the default user placeholder so no one appears with the wrong face.

Right now onBindViewHolder in SearchByLocationAdapter only touches holder.imagecontr when the item's image is non-null and non-empty. In that case Glide loads the URL with the userplace placeholder. When the image is missing, nothing happens at all. Because RecyclerView reuses holders, the ImageView still holds whatever the last bind put there. That can be a previous user's photo, or a Glide request that is still running and will land on the wrong row. The same pattern shows up in SentMessageAdapter and ChatListAdapter, so I'm fixing them the same way.

Setting the drawable alone would not be enough. A pending Glide load from the earlier bind could finish afterwards and overwrite it. So the else branch first calls Glide.with(context).clear(holder.imagecontr) and then setImageResource(R.drawable.userplace). The loading branch stays as it is.

A test should bind a row with an image and then rebind the same holder with a null or empty image. It should check that the placeholder shows and that the old photo does not come back.